The news data source contract can't say "no list available". When fetching the plain news list fails, an implementation has to throw or fake a result. The cache writer also can't be handed a missing list. Callers should be able to get back "nothing" and pass it straight on to the cache step without extra handling.

Today `NewsDataSource.fetchNewsList` promises a non-null `List<Notice>`, and `writeToCache` demands a non-null list. The code around it already treats absence as normal. The view model's fallback path checks `news != null && news.isNotEmpty()` before publishing. The 360 implementation's `writeToCache` returns false early when `notices == null`. The interface is the odd one out, so I'll make the list return of `fetchNewsList` and the `newsList` parameter of `writeToCache` nullable.

I could wrap `fetchNewsList` in `ApiResult` like the paged and category calls, but that would ripple through every loader and caller for little gain. A plain null keeps "failed" apart from "empty" without faking an empty list. Every implementation's `writeToCache` override must now match the nullable parameter type exactly, and any other callers of these two methods probably need a look for null handling.

A test should check two things:
- `writeToCache` with null returns false and writes no cache file.
- When `fetchNewsList` returns null, the view model publishes no result.